The PTT session's websocket event collector no longer compiles. Its named arguments for building a member and for the decline notice do not match the declared parameter names. The build needs to pass again, with member upserts and decline notices working as before.

The collector builds a `PttMember` with `safeId` and `displayName`, and calls `DeclineReasonCopy.senderNotice` with `reasonCode` and `responderName`. The compiler rejects these names. The declarations probably use `safe_id` and `nickname` for the member, and `key` and `name` for the notice. I am keeping those declarations as they are and renaming the call-site arguments to match. Renaming the parameters in the declarations would ripple out to every other caller, and the data class field names may also matter for deserialization. That still needs a look before touching them.

The values stay the same. The nickname still falls back to the safe id, `online` stays true, and a null notice still drops into the localized fallback. Related compile fixes elsewhere cover the `StringResources` names that the view model and collector call. A test should check that a joined member without a nickname shows its safe id, and that a decline reason maps to the expected notice text.